The layout-binding test does not cover the about screen or the settings screen. A wrong or missing data-binding class for either layout would go unnoticed. Both screens should be checked against their generated binding classes, the same way the other activity layouts already are.

AppLayoutBindingsTest drives its checks from a PAIRS array. Each entry joins a layout name to its expected binding class name with a colon. Entries such as activity_areas:IndexListBinding and activity_charge:ShareTitleBindingImpl are listed roughly alphabetically by layout name. The array has no entries for activity_about or activity_setting, so those two screens' bindings are never verified. The fix is to add activity_about mapped to AboutPageBinding and activity_setting mapped to SettingBinding. I'll put each one in alphabetical position: about goes first, and setting goes between activity_rest_password and activity_signature.

I'm extending the existing table, not writing a separate test method, because whatever loop consumes PAIRS will then apply the same assertions to the new layouts. I still need to confirm that the generated class names are exactly AboutPageBinding and SettingBinding, and not an Impl variant. Some neighbouring entries end in BindingImpl, probably because those layouts use variables or have qualified versions. The test should pin down that each layout inflates through the mapper and yields an instance of the named class.